The payment web-service repository builds its Volley requests in four methods, and in each one the request variable has an opaque, all-caps name that says nothing about what it holds. It also reads like a constant, and the same name turns up in other repositories. Anyone reading or changing these methods has to work out what the name means. Please give the request variable a clear, conventional local name that matches its type, and use it the same way in every method. Request behaviour, parameters and queueing must stay exactly as they are.

Each of the four methods follows the same pattern. It creates a `TypeToken<String>` response type. It then builds a `final MyVolleyCustomRequest<String>` as an anonymous subclass with `Request.Method.POST` and `getDataSetApiURL()`, passing `dataSetMySuccessListener`, `errorListener`, `responeType`, `true` and `false`. The subclass overrides `getParams()`, calls `super.getParams()` first and returns a params map. Finally the method hands the request to `MyVolleySingleton.getInstance(application).addToRequestQueue(..., TAG)`. In all four methods the local is called `FNCDSCRequest`. I can't tell what that acronym stands for. Its upper-case form also breaks the usual Java rule for local variables and looks like a static constant.

The same `FNCDSCRequest` name appears in the recent-visited-doctors repository, so it was probably carried from one repository into others as the pattern spread. The fix is part of a wider naming cleanup. Elsewhere in the same sweep, misleading parameter names are being corrected: a doctor-ID argument called `s_docName`, a scan-note ID called `IPID`, a doctor name called `requestNumber`. Here the problem is the same kind: a name that doesn't describe its value.

I'll rename the local to `myVolleyCustomRequest` in all four methods, after its type. I also considered naming each variable after the operation its method performs. The outer methods' purposes aren't all obvious from the request body, though, and one name based on the type stays the same across methods and across repositories. It is also easy to search for.

The repeated construction block invites pulling it into a shared helper. I'm not doing that here. That would change structure and risk behaviour, while this pass is meant to be a pure rename.

The rename has a few edge cases to check. The variable is `final` and is used only at the `addToRequestQueue` call, so each method needs exactly two edits. The declaration and the queue call have to stay in step, or the method won't compile. I also need to confirm that no `getParams()` or other override inside the anonymous classes refers to the old name. I need to check that no field or parameter called `myVolleyCustomRequest` already exists in this class and would be shadowed. The queue tag is `TAG`, not the variable name, so any cancellation by tag is unaffected. The URL, method, listeners, flags and response type all stay exactly as they are.

The recent-visited-doctors repository gets the same rename in the same pass. After that I'll search the whole project for `FNCDSCRequest` and for other opaque request names, so the convention stays consistent. Repositories I don't touch in this pass still need a look later.

This is a rename, so no behaviour test should need to change. The build itself is the main check. If there are existing tests for this repository's methods, they should still confirm that each call enqueues one POST request to the data-set URL with `TAG`, and that the params map is unchanged. A simple project-wide search confirming `FNCDSCRequest` no longer appears is a useful guard against an edit being missed.